Generated message classes hand back builders of many different types from the same case 4 branch of their dynamic-method dispatch: VideoAssociation uses MessageFieldBuilder, and other messages use ProtoValueWrapper, ObjectFactory and several more. Every message should return the same builder type, so builder construction works consistently across messages and is easier to maintain.

In VideoAssociation, the case 4 branch of the dispatch builds a MessageFieldBuilder from DEFAULT_INSTANCE and the byte 19. Sibling messages do the same job with other classes. Some of those take DEFAULT_INSTANCE and a byte, like ProtoValueWrapper, SetterWrapper and ProtoStructure. Others take only a byte, like AttributeKindCapabilitiesBuilder, VariantBuilder, and ObjectFactory in Signifier. These look like parallel implementations of one builder role. I'm settling on a single MessageBuilder with the (default instance, byte) constructor, because that form gives the builder the prototype it needs. The byte-only variants would probably need it passed in anyway.

For this file I swap the import and the constructor call and keep byte 19 unchanged, since whatever the builder does with that value still works. Cases 3 and 5 stay as they are. VideoAssociations and the other messages get the same change, each keeping its own byte. I still need to check whether MessageFieldBuilder and the other old classes have any users left before deleting them. A test should pin that newBuilder on VideoAssociation returns a MessageBuilder whose built message equals the default instance.